Getting the current location in CurrentLocationHelper can crash with a NullPointerException when no location provider is available, because the code lowercases the provider name without checking that it exists. On devices with location turned off or no suitable provider, the helper should handle this quietly rather than taking down the app.

Both places where CurrentLocationHelper picks a path based on the provider call provider.toLowerCase(java.util.Locale.US) and compare the result to "gps" or "network". The provider string probably comes from something like LocationManager.getBestProvider, which can return null when nothing fits the criteria or all providers are off. In that case the first comparison throws. In the second method there is already a catch that logs "Null pointer exception here in getCurrLocation" just before this branch, but that catch does not cover the comparison itself. So a missing provider still ends in an uncaught exception there.

I want the smallest fix that keeps the current structure. I'll add a provider != null guard ahead of each toLowerCase call in both the "gps" and "network" branches. With a null provider, neither branch runs, so getLastKnownLocation and requestLocationUpdates are never called with a null name, and currentLocation keeps whatever value it had. I could instead return early or give a default provider, but that changes what callers get back, and I haven't checked what they expect. Guarding each comparison keeps the behaviour unchanged for the existing "gps" and "network" cases. A test should pass in a null provider and check that both methods finish without throwing. It should also confirm that "gps" and "network" still reach their branches.